When a user unbinds their blood pressure monitor in the Flutter module, the native devices screen keeps showing the monitor's card as bound. The host should react when the module reports a binding change, so the card goes back to its "add device" state.

Right now FlutterHandler logs every incoming call and acts only on "bloodPressureDailySummaryChanged". Everything else is left to the other registered handlers. When the blood pressure module finishes an unbind, it sends "bloodPressureBindingChanged", but no native code listens for it. So the devices list never learns that the binding is gone. I'll add a second branch in the same handler, keyed on the method name from BloodPressureHostContract.METHOD_BINDING_CHANGED. It passes the arguments and result to a new handleBloodPressureBindingChanged, matching the daily-summary path. The constant keeps the name shared between the call sites and doesn't add another string literal. A separate handler class would just repeat the logging and registration that already live here.

The new handler probably needs to publish the change to observers in the same way the summary handler does. It must also answer the result so the Dart side isn't left waiting. I still need to check how arguments that are null or not a map are treated. A test should use a fake Dart messenger. The fake answers "getBloodPressureBindingSummary", flips the binding to unbound on "unbindBloodPressureDevice", and sends the binding-changed call. The test then asserts that the blood pressure card goes back to adding.